The main screen's five bottom tabs (首页 home, 租赁 lease, 产品 product, 购物车 cart, 我的 mine) each show only an empty placeholder page, so users see nothing when they switch tabs. Each tab should show its real page. The home feed, lease and product listings, cart and the Mine profile with its orders and favourites should all be reachable from the main screen.

Right now MainActivity's initView adds five bare `new Fragment()` instances to `fragments`, one per tab. The offscreen page limit and the FragmentPagerAdapter work off that list, so swiping and tapping tabs works, but every page is blank. The real tab screens exist in the fragment packages (shouye, yuehugong, chanpin, shoppingcar, wode). The fix is to put OneFragment, LeaseFragment, ProductFragment, ShoppingCarFragment and FiveFragment into the list, in the order the comments already give. The order matters because the radio buttons probably map to pager indices. I keep the list-plus-adapter setup and don't reach for a different container, since the pager and the offscreen limit are already built around it.

With every page now offscreen-retained, all five real fragments get created at startup. Their initial loads should still get a check. Tests should log in, tap the mine radio button, find a FiveFragment among the support fragment manager's fragments, and drive its orders and favourites entries from there.